Marking the forwarding number as configured also marks the busy-forwarding number as configured, and the reverse, because both flags share one stored value. Each flag should be saved and read on its own so the app can tell which forwarding setup the user has actually completed.

Right now `saveFwdNumberConfigured` and `getFwdNumberConfigured` read and write `PreferenceKeys.KEY_FWD_BUSY_NUMBER_CONFIGURED`. Even the `KEY_FWD_NUMBER_CONFIGURED` constant holds the same string, "fwd_busy_number_configured". So the general forwarding flag and the busy-forwarding flag land in one SharedPreferences entry. Changing only the accessor's constant would not be enough, because both constants resolve to the same key. I will give `KEY_FWD_NUMBER_CONFIGURED` its own value, "fwd_number_configured". I will also point both accessors at it. The busy constant keeps its existing string, so any stored busy state stays where it is.

One consequence is that existing installs have no value under the new key yet. The general flag will read back as its default, false, until the user saves it again. I think that is acceptable. The shared value never said which setup had actually been done, so copying it over would repeat the mix-up. I still need to look at any busy-specific accessors and their callers. They should use only the busy key. Callers of `getFwdNumberConfigured` should cope with seeing false after upgrade. A test should save each flag separately and check that the other flag is unchanged.